In the payment methods list, the row background color is set on the title's root view, which is not the row itself. The whole row is meant to take the BackgroundPrimary color. The title should also always show, because rows are recycled and a title hidden in one row can stay hidden in the next.

In bind, PaymentMethodsAdapter's view holder passes binding.itemTitle.rootView to designProvider.applyBackgroundColor. For an attached view, rootView is the topmost view in the whole hierarchy, probably the window decor or the list's root. So the color probably lands on something far bigger than the row, or not on the row at all. For a detached view it depends on when bind runs. The comment says the goal is the row surface, and binding.root is exactly that, so I'll pass binding.root and fix the comment to say "row's root view."

The when on paymentType that follows sets labels per type. I expect some branch there sets itemTitle's visibility. If any branch hides it, a recycled holder keeps the hidden state. Setting itemTitle to View.VISIBLE at the top of bind resets it for every row, and a branch can still hide it after that. I still need to check that View is imported. A test should bind a hidden-title row and then a normal row into the same holder and assert that the title is visible. It should also assert that the background is applied to binding.root.